Changing the avatar from the mine tab goes wrong in two ways. If the user backs out of the camera, gallery or crop screen, the fragment still tries to continue with a photo that does not exist. If the upload to the image store fails, the app still tells the server to use the new key, as though it had succeeded. Cancelling should do nothing. A failed upload should close the progress dialog, leave the old avatar in place and tell the user to try again. The child list should also show each child's icon by sex, not by where the child sits in the list.

Today onActivityResult in MineFragment branches on requestCode alone. A cancelled camera still builds a File from photoFullName and starts the crop, and cancelled crop or gallery results fall into their own branches too. I'll return early when resultCode isn't Activity.RESULT_OK, which covers every request code at once instead of guarding each branch. In the upload completion handler, notifyUpload(key) runs no matter what the ResponseInfo says, so a failed upload still points the profile at a key that was never stored. I'll call notifyUpload only when info.isOK(). Otherwise I'll dismiss the dialog and show a short toast, "头像更新失败，请重试". MineSettingActivity and MineBabyActivity have the same flow and need the same guards. MineBabyActivity's photoPath is also missing its trailing slash, so the file name gets glued onto the directory name.

In initview the sex icon alternates on a position counter. I'll drop the counter and use child.getSex() == 1 for the green icon and anything else for the yellow one.

Tests should pin down that a cancelled result starts no crop. They should also check that a failed upload shows that toast and leaves the stored head image unchanged after a fresh login.